The camera/storage permission composable fires onPermissionsGranted and onPermissionsDenied on every recomposition. That means navigation or other side effects in those callbacks can run repeatedly. They should fire only when the permission state actually changes, so callers no longer have to make them idempotent.

Today OnCameraStoragePermissions checks multiPermissionsState.allPermissionsGranted and multiPermissionsState.shouldShowRationale directly in the composable body. Every recomposition, including ones caused by unrelated parent state, calls onPermissionsGranted or onPermissionsDenied again. The existing comment even warns callers about this. Side effects in composition are the root problem. I'll move both checks into a LaunchedEffect keyed on those two booleans. The checks then run once on first composition and again only when either value flips. The separate LaunchedEffect(Unit) that requests permissions stays as it is.

I'm not keying on Unit, because that would miss the transition after the user answers the dialog. I'm also not relying on the request launcher's result callback alone, because the effect also covers the case where permissions were granted beforehand. Both flags can't be true together, as before, so at most one callback fires each time the checks run. A test should pin down that recomposing with unchanged permission state doesn't call the callbacks again. It should also check that a change from denied to granted calls onPermissionsGranted once.